In the notifications screen's reply handler, the local variables are named object1 and objects1. These names say nothing about what they hold and are easy to mix up with object and objs. The handler should read clearly without changing what it does, like the other cleanups across the app.

The handler casts the incoming object to an Object[]. It takes index 0 as the JSONObject reply and checks its "response" field against WebServices.RESPONSE_OK. On success it takes index 1 as another Object[], reads the position at index 2 and the ClsCategory at index 3, and then removes that position from mHolders. The names object1 and objects1 sit next to object and objs, so it is hard to tell the server reply apart from the argument array that was passed in. I want to rename them to reply and args, which matches the existing comment describing the layout. I will rename only and keep the casts, indices and control flow exactly as they are.

Nothing outside this block refers to these locals, so no other code needs updating. Behaviour stays the same, including the assumption that the position is still valid in mHolders. No new test is needed beyond checking that the project compiles and that removing a notification still works.